Font sizes in the password screen are built with a helper on ComposeDivider, `toSp`. That class has nothing to do with text units. Other screens use their own helpers for the same job: PdfViewerHelpers (`packInt`, `packDouble`, `toSp`, `intToSp`) and Layout2 (`sp`). Someone reading a Text call cannot tell these produce the same kind of value without chasing each one down. I want every screen to express sp sizes in one consistent, obviously named way. This screen should move onto that shared convention with no visible change: the same sizes (13, 16, 14 and 14 sp) and the same layout.

In this screen every `Text.text` call passes its font size through `ComposeDivider.toSp(n)`. There are four such calls. The title is 13. Each tab label is 16. The set-password body is 14, and the unlock/no-password body is also 14. The packed long result goes into the fourth argument of `Text.text`, which takes a font size. The code works, but the name is misleading: a class named for a divider is producing text units. The same conversion is also scattered across the project under several names. Some places use `PdfViewerHelpers.packInt`/`packDouble`/`toSp`/`intToSp`, and one uses `Layout2.sp`. That makes each call site harder to read and hides that they all mean "this many sp".

The need is consolidation, not a bug fix. The project is gaining a single `TextUnits` holder, with `sp(int)` for whole sizes and `spDouble(double)` for fractional sizes like 11.5 or 14.5. The other screens are moving to it in the same pass. For this file that means swapping `ComposeDivider.toSp` for `TextUnits.sp` at all four sites and keeping the literal sizes exactly as they are.

I could keep `ComposeDivider.toSp` and just forward it to the new helper. I could also pick one of the existing helpers, say `PdfViewerHelpers.packInt`, as the canonical one. Neither fixes the readability problem: the names would still point at unrelated classes. A dedicated, descriptively named entry point is the clearer choice. It also lets the integer and double forms sit side by side.

The main risk is encoding. The new `sp(int)` must produce exactly the same packed long that `ComposeDivider.toSp` did. If it didn't, sizes would silently shift with no compile error, because both are longs. I need to check that `toSp` here took an int. All four arguments are integer literals, so `sp(int)` is the right overload; `spDouble` is not needed in this file. The `$changed` masks passed to `Text.text` (24576, 24624) and the default bitmasks (262122, 262120) stay as they are. The argument positions do not change, so nothing about what counts as "provided" shifts. Colors, paddings and the accent/inactive underline logic are untouched.

Beyond this file, the listed sibling screens get the same replacement, plus the `TextStyleSpec` to `TextStyle` rename in the settings renderer. The new `TextUnits` type has to exist with both methods. After all callers migrate, I should look at whether `ComposeDivider.toSp` and the PdfViewerHelpers variants still have users. Dead ones can go later, but I won't assume they're unused without searching.

For testing, the meaningful check is a unit test on the helper. `TextUnits.sp(n)` should equal the value the old `ComposeDivider.toSp(n)` returned for representative sizes such as 13, 14 and 16. `spDouble(11.5)` and `spDouble(14.5)` should match the old double helpers. A screenshot or semantics check of the password screen should also show the title, tab labels and body text rendering at the same sizes as before.